The Converter interface can convert a raw value to a requested type, but a use case or data source holding a Result<Input, CustomError> has no one-call way to convert it. Callers must unwrap success and carry failures through by hand. They need a converter method that accepts the Result itself and returns Result<Output, CustomError>.

Converter currently offers one member form: convert(input, type) takes a plain value and delegates to the extension input.convert(type), which may throw. The use cases and sources that implement Converter mostly receive Result<X, CustomError> from repositories. So they have to write the unwrapping themselves. I want a second member that takes the Result and returns Result<Output, CustomError> by delegating to result.convert(type). That helper probably already sits beside the value extension and needs checking. I keep the CustomError side unchanged so that each caller still decides how to map CustomError to ErrorResponse.

The overloads would not clash on the JVM after erasure, but to match the value form the new one gets @JvmName("convertResult") and the same INAPPLICABLE_JVM_NAME suppression as the value form. I am also renaming the value form's parameters to data and to. Named-argument callers need a look.

The type parameters are Any-bounded, so every generic fetch in the use-case and source interfaces must tighten to T : Any to pass a KClass<T> through. EventDetailUseCase moves from TypeToken to KClass as well.

Tests should pin down three things:
- a Success is converted to the target type,
- a Failure passes through with the same CustomError,
- each JVM name resolves to the right overload.